The static holder fields for the mod's items, such as the gahite staff, the staff's shot and the gayeah hide, are all called `block`, even though they hold `Item`s. Readers and tests that write `GahiteStaffItem.block` are misled into thinking a block is involved, and this clashes with real block holders like `PeterLogsBlock.block`. Each item holder should have a name that says it holds an item. Every caller, including the armor repair ingredient and the test suite, should keep working unchanged, with the same registry names and the same behaviour in game.

Right now `GahiteStaffItem`, `GahiteStaffShotItem` and `GayeahHideItem` each declare `public static final Item block = null` under an `@ObjectHolder` annotation. The test class reaches through those fields everywhere. It builds the `staff` stack from `GahiteStaffItem.block` and uses that holder for right-click and release. It checks the shot's display stack against `GahiteStaffShotItem.block`, and it uses `GayeahHideItem.block` both in the registry check in `load()` and as the repair material in the armor test. The name is wrong for all of them. `PeterLogsBlock.block` really is a block, and the two kinds of holder can't be told apart at the call site.

I'm renaming the field to `item` in the three item classes. It's the plainest name, and it pairs with the existing `arrow` holder in `GahiteStaffItem`. The forge binding is keyed by the string in `@ObjectHolder`, not by the Java field name. The strings `gayeeah:gahite_staff`, `gayeeah:gahite_staff_shot` and `gayeeah:gayeah_hide` stay as they are, so the registry injection should be unaffected. I could instead add an `item` alias and leave `block` in place. But two final fields under the same holder annotation is confusing, and the stale name would linger. A clean rename is better, and the compiler will catch every missed reference.

That makes the rest mechanical. `GahiteStaffItem`'s arrow entity returns `new ItemStack(GahiteStaffShotItem.block, 1)` from `func_184543_l`. `GayeahArmorItem`'s repair material builds an ingredient from `GayeahHideItem.block`. Both switch to the new name. In this test class, every `.block` on the three item classes changes, and `PeterLogsBlock.block` and `GahiteStaffItem.arrow` stay untouched. I still need to search the rest of the project, including recipes or procedures that might reference these holders, to make sure nothing else uses the old name.

While I'm in `GahiteStaffItem`, two local names there mislead in the same way. In `shoot`, the variable called `dx` actually holds the target's eye-height aim, `field_70163_u + func_70047_e() - 1.1`. The one called `dy` holds the x difference. The expressions passed to `func_70186_c` are correct, just badly labelled. I'll rename them to `aimY` and `dx` while keeping the exact same arithmetic: x difference first, aim height minus the arrow's y plus the scaled horizontal distance second, then `dz`. The `$_dependencies` map in the block-hit branch becomes `dependencies`. None of this should change behaviour. I have to be careful to swap the names consistently, including inside the `func_76133_a` square root.

The main edge case is null holders. If the rename somehow broke injection, `new ItemStack(null, 1)` would quietly give an empty stack rather than fail loudly. The `load()` assertion that the registry value for `gayeeah:gayeah_hide` is the same object as the hide holder guards against that. It would be worth keeping that check for the other holders too.

The tests should pin down the same facts as before under the new names. The registry entry must be the same object as the holder. The staff stack must right-click successfully and fire one shot on release with the unchanged description string. Its damage must be counted, and it must break the main hand at the damage limit. The shot's display item must be the shot holder, and the armor must repair with the hide and not with the vanilla item. If those pass with the expected values untouched, the rename has changed naming only.